The dashboard screen is moving to Hilt. Its fragment is now a Hilt entry point that asks for DashboardViewModel by class, but the view model still has a plain constructor. It also depends on types and helpers that the rest of the app no longer offers: the old auth and account repositories, the analytics wrapper, the trigger and live-event classes, and the old error-catching flow extension. The view model has to be built by the injection graph and use the current service, analytics, DAO and use-case APIs, so the dashboard compiles and loads again. Reminder syncing should also stay off the main thread.

Today DashboardViewModel takes its dependencies through an ordinary constructor. Two of them are separate repositories: AuthRepository, used for the dispatcher, and AccountSource, which serves getDashboard, getHintBottomSheet and fetchNotificationHistory. Analytics goes through AnalyticsWrapper.firebaseAnalytics. Every input the screen drives is a MutableTrigger, one-shot signals such as countEvent and finishEvent are MutableLiveEvent, and the switchMap it uses comes from the same helper package. The fragment now uses the Hilt base class and passes DashboardViewModel::class.java, so the view model needs an injectable constructor. Without it the screen cannot get its view model at all.

I will mark the class as a Hilt view model and put @Inject on the constructor. Both repository roles move to ShopService, with getNotifications in place of fetchNotificationHistory, and AnalyticsLogger takes over with its analytics property. I could write a small adapter that keeps the old names alive, but that leaves two vocabularies for the same services. Since these calls have one caller here, renaming them in place is simpler. preferences and database stop being private. That is probably so code working with the fragment can reach them, though I still need to confirm who uses them.

For the triggers, plain MutableLiveData with androidx's switchMap does the same job for tokenTrigger, logOutTrigger, firebaseRegisterTrigger, ratingTrigger and rateUsStateTrigger. Nothing is emitted until a value is set, just as before. countEvent and finishEvent are different. As MutableLiveData they hand the last value to every new observer. The fragment observes countEvent to decide on the rating dialog, so I need to check what happens there after a configuration change before I rely on this. The error handling swaps catchErrors for handleErrors on each flow, and exponentialBackOff stays where it is.

The persistence calls follow the current DAOs. The reminder DAO now uses getRemindersByUser and insertReminder, and ReminderListEntity is built with an explicit id = 0 next to reminderId, userId and isEnabled = true. Account saving calls insertAccount. That still runs in a Completable subscribed on the io scheduler and observed on the main thread. LogOutParams now takes token and firebaseToken, still read from USER_TOKEN and FCM_TOKEN with "" as the fallback.

initReminderList currently runs on viewModelScope's default dispatcher, which means the main thread, and it reads and inserts through Room there. I will launch it on Dispatchers.IO. The part of that function that reconciles existing reminders needs a look: if it sets LiveData values or touches UI state, those writes would now happen off the main thread and must use postValue or switch back. The synchronous reminder function still queries the DAO on whatever thread calls it, as its comment says. It also passes a possibly null USER_MAIL to getRemindersByUser, so the new signature has to accept that. A null entry in reminderList is still stored as reminderId 0, and ids 0, 1 and 2 are still filtered out when enabled reminders are read back.

Tests should cover a few things. getDashboard must use the token read at construction, even if USER_TOKEN changes later. logOut must post LogOutParams whose token and firebaseToken come from preferences. initReminderList must insert each enabled reminder missing from the database, and insert all of them when the user has none. A null entry must become reminderId 0. A successful rating must set countEvent to the submitted rate. For each of these I will check that the view model can be constructed with the dependencies Hilt will provide.